Cache base classes such as ArrayCache should let subclasses supply their cache timeout type as a Kotlin property instead of a getter function. That property must work even when the subclass sets it in its own constructor. Today the base constructor reads the type before the subclass has initialised it.

Right now ArrayCache builds `cacheTimeout` in a property initializer by calling the abstract `getCacheTimeoutType()`. `initCache()`, run from the base `init` block, then calls `cacheTimeout.init()`. If I simply turn the getter into an abstract `val cacheTimeoutType`, a subclass that stores the value in a backing field would still be uninitialised when the base constructor runs. The value would read as null, which crashes or passes null into `CacheTimeout`. A function override that returns a constant hides this problem, but a property does not.

So I make `cacheTimeout` a `by lazy` delegate that creates the `CacheTimeout` and calls `init()` on first access. `initCache()` keeps registering with `BootstrapUpdateList` but no longer touches the timeout. This means a `bootstrapUpdated()` call that arrives before any other use will initialise the timeout and then update it, so I should check that this order is acceptable. StateFlowListCache needs the same treatment. Every subclass has to switch from overriding the function to overriding the property. A test should build a subclass that assigns `cacheTimeoutType` in its constructor and check that validity queries work.